When the order detail screen opens without any order data in its extras, it shows a "没有数据" toast but then carries on setting itself up against a null detail. Instead, it should tell the user there is no data and close cleanly, without failing afterwards.

In OrderDetailActivity, when orderDetail is null the code toasts "没有数据" and then falls straight through to wiring up views such as goback. The rest of the setup probably reads fields from orderDetail, so a launch with an empty bundle likely ends in a crash instead of the message the user was shown. The simplest fix is to finish() and return right after the toast. Guarding each later use of orderDetail would spread null checks through the whole screen and leave a blank page behind for nothing.

The same pass also makes the pay callbacks null-tolerant toward superDialog and makes any non-success answer from the serial-number request end the loading dialog. The test for this screen should launch OrderDetailActivity with a "bundle" extra holding an empty Bundle, then check that the activity is finishing and that the last toast is "没有数据".